Across the activities, server error codes are checked against bare numbers: 915, -9999, -45632 and 920. Nothing in the code says what each number means. The same values are repeated in many handlers, and a reader has to already know, for example, that 915 and -9999 mean "reset the socket and go through the route process again". The checks should use the project's shared named error-code definitions so that every handler states its intent. Behaviour must stay exactly the same. This matters because the retry logic in this file depends on getting these codes right.

In LotAssayingApprovalActivity there are two error callbacks. The first one, for the initial attempt, handles 915 or -9999 by resetting the business socket and calling executeLotAssayingApprovalRouteProcess(newlot). The second one, for the routed attempt, handles the same codes by only resetting the socket. That asymmetry is what stops an endless retry between the two paths. Both callbacks also handle 542 with a logout dialog and -45632 with a simple dialog. All of these are matched against integer literals.

The fix is to replace the literals with the named values in Constants. I use Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999, and Constants.ErrorCode.INCORRECT_RESPONSE for -45632. Other activities such as MenuActivity, LotCollectionActivity, ViewInventoryActivity and the farmer screens get the same substitution, plus INVALID_VERSION for 920. That keeps every handler consistent. I could have declared local constants in each activity, but that would repeat the problem in a different form. The shared Constants class is the single source of truth. This file needs an import for com.fenvivio.ump.pc.utils.Constants.

I am not touching 542 here. I am not sure it has a named constant, and it is better left as it is than mapped to a guess. The key requirement is that each constant holds exactly the value it replaces. I still need to look at Constants to confirm USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999 and INCORRECT_RESPONSE is -45632. The -9999 value sits under TransCodes and not under ErrorCode, and that is easy to get wrong. The branch order and the retry-once structure stay the same, as do the existing comments that refer to 915 and -9999 numerically, and those comments still read correctly.

A test should check that each constant equals the literal it replaces. It should also drive both callbacks with each code. In the first callback, 915 and -9999 should trigger one reset plus one route call. In the second, they should trigger a reset and nothing else. In both, -45632 and 542 should still show their dialogs.